The generated Dagger factory for PerfectStoreService, like its sibling factories, is written against opaque types from an `rl` package (c_2, g_2, h_2). Because of this, it is hard to read and it does not line up with Dagger's own internal factory and provider contracts. We want the factory to implement Dagger's factory interface and to hold and accept Dagger's internal provider type. The javax.inject overload of create should convert through Dagger's standard adapter. Behaviour stays the same, but the code becomes readable and consistent across the generated factories.

PerfectStoreService_Factory implements c_2 and keeps two g_2 fields, savePerfectStoreSyncDataUseCaseProvider and mapperProvider, which the constructor sets. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each through h_2.a. The other takes g_2 arguments and passes them straight to the constructor. The class comment says both dependencies are read from the providers again on every get(). From how they are used, c_2 acts as the factory interface, g_2 as Dagger's internal provider, and h_2.a as the adapter from javax.inject to that provider. The names themselves are unclear, and that is the whole problem: nobody reading the class can tell what contract it meets.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I'm writing the provider type fully qualified rather than importing it, because javax.inject.Provider is already imported for the first create overload, and two imports with the same simple name would clash. I could alias or drop the javax overload, but Java has no import aliases, and removing that overload would break callers that pass javax providers. I'm also updating the Javadoc on that overload so it names Providers.asDaggerProvider instead of h_2.a. The get() body and the newInstance path stay as they are.

The same mapping has to go into the other generated factories. PerfectStoreScoreService, ProdutoDao, CheckPhotoPathLogConfigForUsersProvider, PerfectStoreConsolidatedViewService, LoadSurveyByIdRepository and probably others all use c_2, g_2 and h_2 the same way. I still need to check whether anything else references the `rl` types before they can go. A test should build the factory through both create overloads with stub providers. It should confirm that get() returns a new PerfectStoreService each time and asks each provider again on every call.